The locked-action code logs through `BrandingBitmapListener`, whose name says nothing about logging, so readers can't tell what those calls do. Logging should go through a clearly named logging helper, so that log calls read as logging everywhere in this code.

BroadcastAction currently replays the stored intent with `ctx.sendBroadcast(intent)`. It catches `SecurityException` and reports it with `BrandingBitmapListener.warn("BroadcastAction", ...)`, which is imported from `com.lanrilor.util.logging`. The name of that class is misleading for a logger. I am moving the callers to `LogHelper` in `com.lanrilor.logging`. ActionQueue and StartServiceAction are changing the same way, and other files probably follow. In this file the work is small: swap the import and call `LogHelper.warn` with the same tag and message.

The warn signature should carry over unchanged, but I still need to check that `LogHelper.warn(String, String)` exists. StartServiceAction shows the error overloads are not a straight rename there, because its message-only error call becomes `errorNoTrace`. Here only warn is used, so nothing else in the behavior changes. The broadcast is still sent, and a `SecurityException` is still only logged. For a test, I would have a `SecurityException` thrown and check that the action finishes normally while a warning is logged under the "BroadcastAction" tag.